The shape subclasses no longer agree with the shared abstract base class about what its hooks and fields are called, and they don't even agree with each other. Some use mTextRect, fills and pathFlags; others use textBounds, filled and modes. This bent-arrow shape has to line up with the base class's current names so that it builds and its overrides are actually called. Its geometry, default adjustment, adjustment count and text rectangle must stay exactly as they are.

This shape overrides hasFill (returning true), getAdjustmentDefault (50000 for index 0), computePaths and getAdjustmentCount (returning 1). Inside computePaths it reads adjustments[0] and fills mTextRect with the full width and height before offsetting it by the bounds origin. It then stores the offset path in paths[0] and marks it with fills[0] = true and pathFlags[0] = -1. The base class now uses a different vocabulary: isFillDisabled, getDefaultAdjust, buildPath, getAdjustCount, adjustValues, textRect, pathStroked and pathModes. Every @Override here therefore targets a method that no longer exists, and the field references no longer resolve.

I'm renaming one-for-one and changing nothing else. The arithmetic, the arc angles, the start and end points and all the returned values stay as they are, so this remains purely a rename. Sibling shapes like the arc, frame, chevron and preset-path classes get the same treatment, so all subclasses end up on a single set of names. One thing still needs a look. Both hasFill and isFillDisabled keep returning true, and fills becomes pathStroked while still being set to true. The new names read differently from the old ones, so I want to check what the base class actually does with these values rather than assume the meaning carried over.

Any other subclass or caller still using the old names also has to move, including callers of getAdjustmentCount. A test should confirm the count is still 1 and the default for index 0 is still 50000. It should also check that the text rectangle equals the bounds, that paths[0] is set with mode -1, and that the start angle and points match what they were before.